Several Robolectric test classes each carry their own copy of the same recursive walk over shown views, one to gather visible texts and others to find views by id or type. The update-dialog test has its own copy too, just to read a dialog's texts. These copies can drift apart. One shared way to walk shown views under any root is wanted, so every test finds views and reads text the same way.

Right now `TamperUpdateTest` has a private `dialogTexts(dialog)`. It walks the dialog window's decorView, skips views that are not shown, and collects the text of every non-blank `TextView`. `AppRun.texts(activity)` does the same walk, but only from an activity's decorView. `AppRun.tap`, `AiTaskTest`, `AdsTest`, `AiFriendsTest` and `ChatTest` each repeat the walk with a different match: an id, a class, or a lambda. I want one `AppRun.shown(root, match)` that returns the matching shown views in layout order. `texts(root: View)` builds on it, and `texts(activity)` calls that with the activity's decorView. Taking a View root instead of an Activity is what lets the dialog test reuse it, by passing `dialog.window!!.decorView`.

`ChatTest` currently stops at the first match. Replacing it with `firstOrNull()` over the full list gives the same result in the same pre-order, just with a full walk. `tap` keeps `first()`, so it still throws when nothing matches. After the change, the dialog test no longer needs its `Dialog`, `View`, `ViewGroup` and `TextView` imports. The existing assertions on "Update Required" and the update-required string should pass unchanged.